Tidy the feed and rank loaders. They build their request URLs through a throwaway snake_case local, type_id, and the novel feed loop carries a forEachIndexed index it never reads. Both trip lint warnings and add noise. Request URLs and list contents must stay exactly as they are.

In NovelFeedLoader.load, a local named type_id is copied from fragment.type.type_id only to be interpolated once into the "/api.php/v1.home/ng?type_id=" URL. Later, the flattening loop over data.contents uses forEachIndexed, but the index is never referenced; each item and then its models are added in order. The same one-shot type_id local appears in RankDataLoader when it builds the RankData URL alongside layout.index. Neither local nor the index carries meaning, and the snake_case name clashes with Kotlin naming conventions.

I'll interpolate fragment.type.type_id directly into each URL string and switch the loop to plain forEach. I'm not renaming the local to camelCase, because a single-use variable adds nothing. The property is probably a stable read at that point, so inlining it doesn't change evaluation. Behavior should be identical. A test only needs to confirm that the built URLs and the flattened list order, a section followed by its models, are unchanged.